The companion-status block in the device detail screen's refresh callback is harder to read than it should be. The local list of companion statuses has a cryptic abbreviated name. Each view lookup also carries an explicit cast to TextView that current Android APIs make unnecessary. I'd like this block tidied up with a descriptive variable name and the redundant casts dropped. Behaviour must stay exactly the same: the same rows, texts and visibility handling. The goal is that the next person touching this refresh code can follow it at a glance.

Inside the refresh callback, the code takes result.companions into a local list named cdss. If that list is empty, it hides both llCompanionStatus and svCompanionStatus. Otherwise it clears llCompanionStatus and, for each entry, inflates view_device_detail_companion_data and looks up four TextViews. It fills them with the device name, "开"/"关" for onOff, "在线"/"下线" for online, and "档位" plus the level, then adds the row. The name cdss is probably an abbreviation of the element type, CompanionDeviceStatus, but that is not obvious when reading the loop body. Every findViewById result is also cast to TextView by hand.

I'll rename the local to companions, which matches the field it comes from and reads naturally in the isEmpty check, the loop bound and the get(i) calls. I'll drop the casts and rely on the generic findViewById. That only compiles if the project targets an SDK where findViewById is generic (API 26 or later), so I still need to check compileSdkVersion before relying on it. I'm keeping the cast on the inflated LinearLayout: inflate returns a plain View, and the generic-return benefit applies only to findViewById. I considered pulling companions.get(i) into a local or switching to an enhanced for loop. I'm holding back to keep this a pure rename-and-cast cleanup that is easy to verify.

Nothing outside this block depends on the local name, since it is method-scoped, so no other files need to change. There is no behaviour change to test. A check would confirm that an empty companion list still hides both views, and that a non-empty list still produces exactly one row per companion with the same strings. It should also confirm that repeated refreshes don't accumulate rows, because removeAllViews still runs before the loop.